In the Exchange email account settings screen, some error or wait states concern fields in the collapsed additional-settings section, such as the EWS URL or EWS login. The user then cannot see which field needs attention. That section should open by itself in those states.

The state-update routine of eFragmentSettingsEmailAccountExchange turns the view back on with this.Enabled(true) and then branches on _state to set up the view for each case. If the state is FAIL_EWS_URL_INVALID, UI_FAIL_EWS_URL_EMPTY, FAIL_EWS_LOGIN_INVALID or WAIT_SERVER_URL, the field involved probably lives inside the additional-settings section. When additionalSettingsToggle is unchecked that section stays collapsed, so the error or prompt appears in a place the user cannot see.

I will set additionalSettingsToggle?.isChecked to true for those four states, after re-enabling and before the when. That is one check, not the same line copied into four separate branches. I still need to confirm that changing the toggle runs its listener, which is what actually expands the section. I only ever open it here and never close it, so a section the user opened stays open. The safe call covers a toggle that is not bound yet. A test should drive each of the four states and assert that the toggle ends up checked, and also that any other state leaves it unchanged.